The album-match actions on the tag editor's view model have event-style names (entry selected, flag changed, values changed) that do not say what they do. The new album review screen ticks albums to be written, so these actions need names that plainly state their effect.

TagEditorViewModel2 implements an album-match interface through four methods.

- onEntrySelected(index) does its work only when index >= 0.
- onCandidateChosen picks a candidate for an entry out of candidatesState.
- onEntryValuesChanged(a, b, c) applies a TwoIndexMatchTransform of kind 1 to entry a.
- onEntryFlagChanged(a, b) applies a FlagMatchTransform of kind 2, which sets approved on a copy of the match.

The names describe UI events rather than effects. The album review screen calls the flag method to tick an album for writing, so a call like onEntryFlagChanged would read as opaque there. I could add a separate approval method next to the old one, but that would leave two ways into the same transform.

So I rename in place: markReviewed, selectCandidate, updateTrackNumber (kind 1 probably edits the track numbering) and setApproved. The bodies stay as they are, including the index >= 0 guard. Because these are @Override methods, the interface and every caller must be renamed at the same time.

Tests should pin down three things:
- setApproved(i, true) yields an approved copy at index i and leaves the other entries untouched.
- selectCandidate still replaces the right entry.
- markReviewed with a negative index does nothing.